The QR code helpers and several repositories report their results through a parameter of type `w_2` from `androidx.lifecycle`, calling its method `n`. It is unclear what that type is or how it delivers values. Callers should be able to pass an ordinary `MutableLiveData<CoreCallBackValue>` and observe it as usual. Results often arrive from network callbacks off the main thread, so the values must be delivered safely from there. The callback shapes, keys such as "path", and success or failure flags should stay exactly as they are today.

Today `fetchQrCodePath` sends the content to `AppApiService.saveResource` with type 2 and the given name. In `onSuccess` it builds the QR bitmap, saves it with `BitmapUtils.saveAsPng`, and reports `CoreCallBackValue.create(true)` with "path". An `UnsupportedEncodingException` reports false. `onFail` reports false and toasts the message. `createQrCodePath` does its drawing on the calling thread and always reports true with the path. Every report goes through `result.n(...)` on a `w_2`. Its meaning is unclear, so callers can't hand in a normal LiveData. The same pattern runs through `NorteNorManager.queryHistory`, `PrintRepository`, `MaterialRepository` and `MaterialColumnRepository`, so I'm changing them together.

I'm typing the parameters as `MutableLiveData` and delivering with `postValue`, not `setValue`. The API callbacks may run on a background thread, and `setValue` would throw there. `postValue` is legal from any thread and dispatches to the main thread. There are trade-offs. A value posted from the main thread, as `createQrCodePath` may be, now arrives later rather than immediately. Several posts in quick succession coalesce to the last one. Each path in these methods posts exactly once before returning, so coalescing shouldn't lose a result unless a caller reuses one LiveData for back-to-back requests. That still needs a look in the view models. Recycling `qrCodeBitmap` and `iconBitmap` right after posting is fine, because only the saved file path is handed out.

All callers of these methods must now pass a `MutableLiveData`, so the view models and other call sites still need updating. A test should use an instant task executor and observe the LiveData. It should check that `createQrCodePath` posts true with a "path". It should check that `fetchQrCodePath` posts false on `onFail`, and that `queryHistory` posts code -1111 with "isRefresh" true when no manager or draft list exists.